The ride manager's two polling flows still call the active-ride lookup as a getter method. That lookup is probably now exposed as a property, so they should use it that way. Both flows must keep exactly their current timing, error handling and lock-state behaviour.

Two flows poll through the getActiveRide() method. sharedActiveRide ticks every 30 seconds with drop backpressure. It wraps each result in Optional, falls back to Optional.absent() when empty, swallows errors with onErrorComplete, and is shared. The lock/unlock polling ticks every 2 seconds with latest backpressure. It uses flatMapMaybe with concurrency 1 and ignores errors, then filters on locked() or unlocked(). The active ride is probably now reached through the activeRide property, so both call sites should read it directly. Every operator around them stays as it is.

The risk is how activeRide is defined. If it is a val holding one Maybe, each tick re-subscribes to the same instance. That still needs a look: it has to be cold or deferred, so every subscription makes a fresh lookup rather than replaying a cached ride. A cached ride would stall the lock check. Tests should pin a fresh lookup per tick, absent on empty, errors swallowed, and emission once the lock state matches.